On the red packet rain screen, failed network requests and unsuccessful responses from one of the calls currently fail silently, so users see nothing happen. Users should get a toast explaining the failure. Leaving the screen should also stop the running animation so it does not outlive the activity.

The activity launches coroutines that call the backend and chain `onSuccess`/`onFailure`. In the first request, a non-success result already shows `it.msg` via `ToastUtil`, but the `onFailure` block is empty. So a thrown exception, probably a network error, is simply swallowed. The second request is worse: its success branch has no else, so a non-success response code is dropped, and its `onFailure` is also empty. I fill both failure blocks with a toast of `it.message`, falling back to `it.toString()` when the message is null. I add an else branch in the second request that shows `it.msg.toString()`, matching the first request.

The failure callback may run off the main thread, depending on the dispatcher the coroutine uses, so I wrap those toasts in `withContext(Dispatchers.Main)`. For the else branch I follow the pattern the first request already uses, which toasts directly. In `onDestroy` only `job` is cancelled, so `animator` can keep running and holding references after the activity is gone. I add `animator.cancel()` there. A test should check that a thrown exception and a non-success response from each request both produce a toast, and that destroying the activity stops the animator.